When several Robolectric tests that use a BackendStub run in the same JVM, a later test can still send its requests to an earlier test's stub. This happens because the app's cached API client keeps the first URL. Each test should reach only its own backend, so the tests pass whatever order they run in.

Each test starts a fresh BackendStub and sets BackendStub.URL_PROPERTY to that stub's url(). But ApiClients probably builds its Retrofit once and keeps it in the static apiRetrofit field. Once the first test in the JVM has built it, later tests get a client still pointed at the first stub, which may be gone. That makes those tests order-dependent. The fix is to clear ApiClients.apiRetrofit to null right after the property is set and before the Application or any activity can ask for a client. The next lookup then rebuilds against the current URL. The field needs to be writable from the test package for this; I still need to check that. I prefer this to changing the production lazy init to re-read the property on every call.

The same two lines go into every test that points the property at a new stub. That covers ProfileEditTest, SignOutTest, AstrologersJobTest, CrashHandlerTest's second start and the SDK job tests, plus any others that follow the same setup pattern. In CrashHandlerTest the reset must come before new CrashHandler(app), because that handler sends the cached reports once the main looper is free. The check is that these tests pass when run together in one JVM, in any order.